The sync teardown in the state observer locks on, and clears the initialized flag of, a different holder than the one the init-and-connect path uses. Teardown therefore may not re-enable setup or serialize with it. Teardown and init should share one lock and one initialized flag.

Right now SyncStateObserver returns early unless the value is 2 or 3, it is on the main looper, and LongLinkManager3 is connected. After that it synchronizes on SyncRegistry, closes ChannelSyncManager channels, resets SyncInfoManager, removes listener byte 1 from LongLinkManager2, and sets SyncRegistry.initialized to false. The init path in InitAndConnectFunction, though, checks and sets the initialized flag under a lock on TplManager. Other callers like SyncPushProcessor and BooleanTaskRunner read callbacks and syncSender from SyncRegistry. So the state is probably split across holders. Clearing one flag might not let init run again, and the two critical sections do not exclude each other.

I am putting everything on SyncEngine: the monitor, initialized, pushHandler, syncSender, and the callback maps. Here that means locking on SyncEngine and resetting SyncEngine.initialized. The disconnect and the flag update after the block still run outside the lock. Any remaining SyncRegistry or TplManager references still need a look. A test should check two things. First, that after teardown a later init call runs setup again. Second, that a concurrent init and teardown contend on the same monitor.